WhatWhoEntry types are checked and set with bare numbers (1, 0, -1, -2) across the event-creation, event-edit and completion-view code. Readers must rely on comments to know what each number means, and a wrong literal is easy to miss. The kinds should be referred to by meaningful names.

In this activity, the attendee loop keeps entries whose getType() equals 1. setWhatLayout picks the last entry whose type equals 0. Comments explain that 1 marks attendees and 0 marks the "what" entry. CustomCompletionView branches on 1, 0, -1 and -2. EventEditActivity sets 1 for attendees and 0 for the what entry. The meaning of each number lives only in scattered comments. I'll give WhatWhoEntry named constants TYPE_WHO, TYPE_WHAT, TYPE_UNKNOWN and TYPE_UNKNOWN_WHAT. Keeping the int field and getType/setType, instead of switching to an enum, keeps every caller and any stored or serialized values unchanged.

The constants must keep exactly the current values, so every comparison behaves as before. That includes the last-one-wins rule in setWhatLayout and how the completion view labels unknown entries. The existing comments can stay but could point at the names. I still need to grep for other getType() or setType() literals on WhatWhoEntry elsewhere. A small test should pin each constant's value and check that who/what filtering gives the same results.